The image-loading requester drives the Glide library through calls with meaningless names: the entry point, its static helpers, and a single `__` method that means four different things depending on its argument. Nobody can tell at a glance whether a line sets options, attaches a listener, chains a thumbnail or starts the load, so reviewing or fixing image loading is guesswork. I want every Glide call in this requester written with the library's readable API (with, load, thumbnail, apply, listener, into), in step with the other callers being moved over. Image loading must behave exactly as it does today.

Today `GlideAsyncRequester` imports the library's entry class under an unclear name, `_____2`. It gets a request manager with `S(fragment)` when the fragment's activity is alive and not finishing, and with `qj(mContext)` otherwise. It then starts a builder with `cE` for a cache file or thumbnail, `fo` for the url or statistics object, and `aqx` for a local path or, in the synchronous path, the url. Everything after that goes through one overloaded `__`: chaining a second request for `localPath`, applying a `____2` options object, attaching `errorPanel.mainListener` or `errorPanel.thumbnailListener`, and finally loading into the target. All of these calls compile, but the overloaded `__` hides intent. A reader has to work out from the argument type which of four operations runs.

The library also exposes a `Glide` class with the usual readable methods, and the WeChat share helper and `GlidePreloader` are being moved to `with`, `asBitmap`, `load`, `listener` and `submit`. So I'll make the same move here instead of adding comments or wrapper helpers. Wrappers would add another layer of names to learn while the real calls stay unreadable underneath. Using the library's own method names means the code matches its documentation and the other callers.

The mapping is one-to-one. `S(fragment)` and `qj(mContext)` become `Glide.with(...)`. `cE`, `fo` and `aqx` all become `load`. Each `__` becomes `thumbnail`, `apply`, `listener` or `into`, depending on what it was given. The thing I have to watch is overload resolution on `load`. Today three differently named methods take the cache file, the thumbnail, the url-or-statistics expression and the string path. Once they all share one name, the compiler picks an overload by static type. I need to confirm that `cacheFile`, `thumbnail` and the `statistics == null ? url : statistics` expression still reach the same handling as before. The conditional is the subtle one: its static type is the common type of `url` and `statistics`, so it probably lands on the most general `load` overload, and I should confirm that this matches what `fo` did.

The order of operations stays as it is. In the async path the thumbnail request is attached first. It gets its own freshly built `____2` options from `mCache.buildOptions(localPath, requestOptions)` and its own thumbnail listener. The main request then gets `apply(options)` and `listener(errorPanel.mainListener)` inside the try block, which still returns early on an exception. `into(finalTarget)` stays inside the posted runnable, guarded by its own catch. The synchronous path keeps its single chained `apply(...).listener(...).into(target)` in a try block. The fragment-or-context choice keeps the same condition in both paths. I'm leaving `____2`, `b` and `___(Priority.NORMAL)` alone; renaming them is separate work and would widen this change.

Other callers of the old entry class still need a look. The share helper and the preloader are being moved to the new names, but anything else left on the old names will fail to compile, or will keep the unreadable style, if those names go away. Whether they stay available alongside `Glide` is something I still need to check.

A test should pin down behaviour, not names. With a live fragment, the request must be scoped to the fragment, and with a finishing or missing activity it must fall back to the context. When `localPath` is non-empty, a thumbnail request must be attached with its own options and listener. A cache file, a thumbnail file, a url and a statistics object must each load the same resource as before. The main listener must still fire on success and failure, and an exception thrown while configuring the request must still abandon the load without posting to the UI thread.